Several SDK method parameters have misspelled or misleading names. Examples are `loginlister` for a login listener and `gmUser` for a role data string. They make the API hard to read and maintain. Rename them so each name says what the argument is, with no change in behaviour.

In QuaroTiaSdk, `doAutoLogin` takes a `GMLoginListener` named `loginlister`. It passes that to `super.doAutoLogin`. It then hands it to `doLoginVerify` when the stored login channel is "GUEST", or to `doLoginUnsupported` for any other non-empty channel that is not `GmParamKey.LOGIN_NONE`. Otherwise it calls `onFailed("doAutoLogin fail")` if the listener is non-null. The typo matches the base declaration in QuaroTiaProxy, so I am renaming it to `loginListener` in both places, along with the javadoc `@param`. In the same pass I am fixing the other misleading names: `gmUser` on the role stat calls, `delay` on `openLoginUI`, and `mCharacterName` on `setChannelUserID`.

This is a pure rename. Java parameter names are not part of the override signature, and calls by reflection such as `startScan` go by method name. Nothing outside changes. Each use in the method body has to be updated together so no stale reference is left. There is no behaviour to test beyond checking that it still compiles and the auto-login branches are unchanged.